The aspect-ratio measuring code in AspectRatioImageView is cluttered with explicit double casts when it works out the background-scaled height or width. I want that arithmetic easier to read, with measured sizes for views staying exactly as they are today.

When a background drawable is present, the view keeps one dimension of the spec and derives the other from the drawable's intrinsic aspect ratio. In one branch it computes bgHeight from maxWidth times the intrinsic height, divided by bgWidth. In the other it computes bgWidth the same way from maxHeight and the intrinsic width. Both multiplication operands are wrapped in a (double) cast. The casts matter if the division would otherwise be integer division, and they also keep the multiplication out of int. I need to check that the bgWidth and bgHeight used as divisors are declared as double before the `> 0` checks, so that dropping the casts still gives floating-point division.

I am dropping the casts rather than adding a helper, because the expressions are short and a helper would hide the ratio that the nearby comments explain. One difference remains: the multiplication now runs in int before being widened. That is exact only while the product of a measure spec size and an intrinsic dimension stays within int range, so I need to confirm that bound holds. A test should pin the outcomes in the comments: maxWidth 300 with a 100x50 drawable gives height 150 plus padding, and maxHeight 200 gives width 400 plus padding.